In a group chat, typing "@" opens the member picker, but picking a member goes wrong. Returning to the chat restores the draft and moves the cursor, so the wrong character is deleted and the mention lands in the wrong place. The typed "@" should be replaced by the chosen mention.

setSelectAtContact reads the user id, takes mContentEdit.getSelectionStart() as the position just after the "@", deletes the character before it when the index is above 0, and inserts the mention span there. That only works if the cursor has not moved. Coming back from the picker, onStart restores the draft, which probably resets the cursor, so the index no longer points past the "@". I could change how the draft is restored, but the helper already records mLastSelection when the "@" is typed. The simpler fix is to put the selection back to that value before reading it. mLastSelection is protected in AtSelectMemberHelper, so it has to become public for the activity to read it.

One edge case needs a look. If the draft text is shorter than mLastSelection, setSelection would throw, so I should check whether the restored text always holds the "@". A test should type "Hi ", then "@", pick Bob, and check that the field reads "Hi  @<bobId> " with exactly one ATUserClickableSpan named Bob. It should also check that a later avatar long-press still inserts at the cursor.